The task holder class that handles an uploaded file and turns it into a generation task does not compile. Several imports point at packages that do not exist in the project. The `retrofit` getter has a duplicated header, and the `onSuccess` override has a mangled signature. Some calls in the body use method and parameter names the real types do not have. The class needs to build again against the project's actual API, analytics, routing and model types. When it does, a successful upload should parse the file, report the outcome, and start generation with the returned task id as intended.

Right now the class cannot build. The imports for the task API, the listener, the created-task callback, `c_2`, `ApiCall`, `TaskInfo`, `TaskManager`, `Reporter`, `Reporting`, `TaskListView` and `AppServices` all name types that do not resolve. There are also two syntax errors. The `retrofit` property declares `val retrofit: N_2` and `get()` twice in a row. The `onSuccess` header is cut down to a stray `ateResult) {`. Because of this the compiler stops before the body of the upload callback is even checked.

The cause is that the file was written against names that do not match the real types. The real types are `app.api3.ChatApi`, `app.api3.ResultCallback`, `app.agent.ImportCallback`, the Lottie `Logger`, `app.livedata.BaseRequestLiveData`, `RawTextModel`, `app.login2.AppRouter`, `app.analytics.AnalyticsTracker` and `app.listener.AiGenerateListener`. I want to point the imports at these. I will alias each one back to the local name the body already uses: `TaskApi`, `TaskListener`, `TaskCreatedCallback`, `c_2`, `ApiCall`, `TaskInfo`, `TaskManager`, `Reporter`, `TaskListView`. The file already uses this aliasing style for `TaskPresenter`, `ProgressListener` and `TaskView`, so it fits. It also keeps the body edits small. Renaming every use site would touch many more lines and make the real fixes harder to review.

Aliasing only solves the imports. The member calls still have to match what the real types expose. The API call becomes `parseFile(taskName, result.fullUrl)` in place of `createTask`. The list view hook becomes `onDismiss()` in place of `refresh()`. The two reporting calls become `trackImportFileResult` and `trackCreateTaskClassic`. The router call becomes `startGenerate`. The `GenerateTaskConfig.copy` named arguments become `baseParams` and `taskId` in place of `newTask` and `id`. The Lottie warning goes through `c_2.warning`. The `Reporting.companion` and `AppServices.instance` locals are never used, so I drop them together with their imports. The `owner` initialiser should construct `app.core2.TaggedDispatcher(10, false)` in place of the unresolved `z1.a_2`. I still need to confirm that class has a constructor taking an int and a boolean.

For the syntax repairs, I keep one `val retrofit: N_2` with one `get()`. Its body stays as it is: the `Base URL required.` check on `extras` comes before building the client. I restore `override fun onSuccess(result: GenerateResult)`, where `GenerateResult` is the alias for `OssFileModel` that the body reads `fullUrl` from. The body of `onSuccess` otherwise keeps its shape. The kind-4 branch still forwards the error to the presenter's `onItemAction`, and the successful branch still derives the title from `name` as an `o_2` element.

There are edge cases I want to keep an eye on. The kind-4 branch uses `s!!`, so a null message there still throws. The `number != null` guard is the only gate before `startGenerate`, so a null id falls into the else branch without starting anything. All the `as` casts on `owner`, `extras`, `registry` and `name` are unchecked. If a field holds the wrong type at that point, it fails with a ClassCastException. Aliasing does not change any of that, but it is worth checking that the new target types are the ones these fields actually hold. In particular, `RawTextModel` should be what `parseFile` wraps in `BaseModel`.

To test this, the class first has to compile. After that, a test should pin down three behaviours. A successful upload calls `parseFile` with the holder's name and the upload's `fullUrl`. A kind-4 error reports code 3 with the name and message through `trackImportFileResult`. A returned task id triggers `trackCreateTaskClassic` and then `startGenerate`, with a config whose `taskId` is that id and whose `baseParams` title is taken from `name`.